The air quality page's detail and health-advice lists cannot be passed directly to the list adapters. The builders return read-only lists, but the adapters want mutable lists of items. Callers should be able to hand the built lists straight to the adapters without copying or casting them.

Inside AirQualityViewModel, getDetailItemList and getHealthAdviceItemList each build a mutableListOf internally. They then expose it as a plain List. The adapters these feed probably take a MutableList in their constructor, the way WeatherAlarmTypeAdapter takes MutableList<WeatherAlarmTypeAdapterItem> for BaseQuickAdapter. So a caller would need toMutableList() or an unchecked cast just to build the adapter. The simplest fix is to widen the declared return type to MutableList, since the object is already mutable. I prefer that over having every call site copy the list. A copy would also mean the adapter holds data separate from anything the caller keeps.

Behaviour must stay the same. A null aqi still gives an empty list. Detail rows keep the PM10, PM2.5, CO, NO2, SO2, O3 order. Health advice keeps the input order and any duplicates, and empty input gives an empty list. Call sites that expect List still compile. Tests should confirm these contents and that the returned lists accept add and remove.